Several admin operations leave things half done when they fail. Posting multiple new contributors creates users one by one, so a taken or repeated user id partway through the list leaves the earlier users created. Resetting a password with an e-mail address changes the password first and only then discovers that mail is disabled, which locks the user out without telling them the new password. Sending a test e-mail with no address gets no clear error. I want each of these refused up front, so nothing is created or changed when the request cannot succeed.

Right now `createContributor` checks the user id at the top. It rejects a missing or blank id with `AdminRestService.MissingUserId`. It rejects an id that `IInternalContributorService.fetchContributorItemIdByUserId` already knows, or, unless `repoOnly`, one that `registryUser` finds, with `AdminRestService.UserExists`. `postMultipleNewContributors` parses the JSON array and, inside one loop, casts each element to a Map and creates the contributor straight away. So when the third entry fails validation, the first two already exist. The same holds when an id appears twice in the batch, because the second create finds the first in the repository.

I'll move the user-id check into its own method that takes the raw id and the `repoOnly` flag and returns the trimmed id. `createContributor` calls it, and so does a first pass in `postMultipleNewContributors`. That first pass validates every element, collects the maps, and tracks trimmed ids in a Set. An id seen twice is refused with the same `UserExists` message, since from the caller's view it is already taken. Only after the whole array passes does a second loop build `ParmsPostContributor` and create. I could have wrapped the batch in a transaction and rolled back on failure. But the registry user is probably created outside the repository transaction, so checking everything first is more dependable than relying on a rollback. `createContributor` still re-checks each id, which is redundant for batches but harmless and keeps the single-create path unchanged.

One edge case: the first pass reads `repoOnly` from the map with `Boolean.TRUE.equals`, so a missing or non-boolean value counts as false, which should match how the second loop fills the parms. A non-string `userId` now fails with a ClassCastException in the first pass instead of later; the behaviour is no worse than before. The pre-check can't close a race with another request creating the same id at the same moment, and I'm not trying to.

For `postResetPassword`, the mail-enabled test lives inside `sendMail`, after `getRegistry().resetPassword` has already run. I'll pull that test into a separate `assertMailEnabled` method. `sendMail` keeps calling it so other callers stay covered. `postResetPassword` computes whether mail is wanted (addresses present and non-empty) and asserts before resetting. With no addresses, the reset goes ahead with no mail check, as it does today.

`postSendTestEmail` passes whatever `emailAddress` it gets to `sendMail`. A null or blank address should be a 400 with a new message key, `AdminRestService.MissingEmailAddress`. That key has to be added to the server message bundle alongside the existing ones.

Tests should pin down these cases. A batch whose second entry reuses an existing id, or repeats the first entry's id, returns 400, and the first user is not searchable afterwards. A reset with an e-mail address while mail is off returns the "Mail is disabled" error, and the user can still sign in with the old password. A test e-mail with no address returns 400 and sends nothing.